Running a headless tool with a bare configuration path after the tool names, such as "-HeadlessTool Pins board.mex", does not load the file. The path is taken as one more tool name, so the tool list gets a bogus entry and nothing is loaded. A bare ".mex" path already acts like "-Load path" when it is left over at the end of the line. It should act the same way when it directly follows the tool names.

Today parseCmdLine lets the base CmdLine parse everything, then looks at the last leftover in args. If that names an existing file ending in ".mex", it inserts "-Load" before it and parses it into the last section. The tool option probably takes a variable number of values, so a path right after "Pins" is swallowed into the TOOL_ARG values and never reaches args. The leftover check then sees nothing. The least invasive fix is to repair this after super.parseCmdLine. I read the last section's tool values, and if the final value is an existing ".mex" file, I remove it and append it to args. The existing leftover handling then turns it into "-Load" as before. Changing how the base parser counts option values would affect every option, so I leave it alone. I pull the file-exists and suffix test into one helper so both places agree.

I guard against getOptionValues returning null when the last section has no tool option. I only check the last tool value, because that is where the path lands. One thing still needs care: cmdSections.get(size - 1) runs before the existing isEmpty guard, so an empty section list would throw. I need to confirm that cannot happen or add a guard. A test should parse "-HeadlessTool Pins <mex>" and check three things: the tools are exactly ["Pins"], "-Load" holds the path, and args ends up empty.